Three things in the clubs and contact screens are wrong. The "my clubs" list does not show each club's full name, although the server sends one for every organization. On the contact-us screen, the directions and call buttons should each keep their own colour (green for directions, red for call) instead of sharing one. And when directions open, the starting point should be the device's newest position fix, not a stale or missing one. Users see wrong labels and colours and get routes from the wrong place. Tests should pin all three down.

The location side is where the real fault sits, and LocationHelper shows it. When picking the best last-known fix, the current code reads `l.getTime()` into `time` and requires `time < timeThreshold`. `getTime()` is an epoch timestamp, not an age, so a real fix probably never passes that check, and the helper falls back to whatever it had. The update requests also pass their arguments in the wrong order: 5 lands in the minimum-time slot and `60 * 1000` in the minimum-distance slot. The refresh path always calls `startUpdates(false)`, which drops a caller's wish for continuous updates. The fix computes the age as the current time minus `getTime()`, swaps the two arguments, and passes `continuousUpdates` through. I want a test that shows directions really start at the newest fix.

The test sets up two providers with fixes of different ages: a GPS fix from ten minutes ago and a network fix from five seconds ago, both with the same accuracy. The test expects the started directions URI to contain the network coordinates as `saddr`. Since I don't hard-code `timeThreshold` in the test, the ten-minute-old fix is probably outside it and the five-second one inside. That is the case the old code gets wrong, so it is worth pinning. One catch is that LocationHelper keeps a static `instance`. A helper left over from an earlier test would still hold an earlier run's LocationManager. I clear that field by reflection before setting the shadow's last-known locations, so the helper built during this test sees them. Reflection is clumsy, but it avoids adding a reset hook to production code just for tests.

For the button colours, I compare each background's colour filter with a `PorterDuffColorFilter` built from `R.color.app_green` for `directionParent` and `R.color.red_app` for `callParent`, both in `SRC_ATOP`. The probable cause is two views drawing from a shared drawable, so tinting one changes the other. Whatever the fix in ContactFragment turns out to be, checking both filters side by side catches the case where only the last tint wins. I reach the screen the way a user does: the home tab, then "Contact us" in the profile fragment, then a settle before reading the fragment's fields.

For the club's full name, the stub server's stock data may not carry a distinctive `fullName`. Rather than editing the shared stub file and affecting every other test, I read `stubs/server/data.json`, set `fullName` on the second organization to "Green Market Cooperative", and write the result to a temp file. Then I restart the server with the `stubserver.data` system property pointing at that file. I clear the property in a `finally` block so later tests get the normal data even if startup throws. The temp file is deleted on exit.

The list is a RecyclerView-style view that won't have children until it is measured and laid out. So I call `measure` and `layout` with a tall enough height before looking for the text in child 1. Child 1 matches the organization I changed, assuming the list keeps server order, as the existing row assertions in this class already rely on.

Besides ClubsTest, the club row adapter and ContactFragment probably need matching fixes, and I should check them alongside LocationHelper. The new tests need Gson, file and reflection imports, plus `Location`, `LocationManager`, `Context` and the PorterDuff classes. I also add a small helper that builds a fix for a given provider, position and age, so each test states the ages plainly.